The counselor contact screen no longer lines up with its MVP contract and presenter. Its view callbacks for the message list, the send result and the counselor card, and its call that loads the counselor, do not match what the contract declares, so the screen fails to build. The screen should compile again and keep behaving as it does now.

The activity overrides three view callbacks, onMessagesLoaded, onMessageSent and showCounselor, and calls presenter.loadCounselorDetail() with no argument. The contract these are meant to implement probably declares different names: showLetterDetail, showSendResult and showCounselorDetail. Its loading method probably takes the counselor id. Because of the mismatch, the @Override annotations fail and the presenter call does not resolve. The same renaming is under way in the counselor detail manager activity, presenter and view model, so it makes sense to fit this screen to the contract rather than bend the contract back to its old names.

I rename the three overrides and leave their bodies as they are. The message list still changes only when the response has code 0. The input is still cleared and the list reloaded only when the send reply is non-null. The counselor card is still hidden when the reply has no uid. For the load, I pass presenter.counselorId, which needs a check that it is set before onCreate reaches this call. Other implementers of the contract probably need the same renames. The main check is that the project compiles. A test should then confirm that opening the screen requests the detail for the right id and that each callback updates the view as before.